The EMI options adapter keeps a public orderDetails field that it stores in the constructor but apparently never uses. The unused state makes the adapter harder to read and hints at a dependency that isn't there. Drop the field while keeping the adapter's behavior unchanged.

Right now EmiOptionsAdapter's constructor assigns the OrderDetails argument to a public final orderDetails field, alongside theme, items, listener and callback. Inside the adapter I find nothing that reads that field. Keeping it suggests the adapter depends on order data when it does not, so I'll remove the field and its assignment.

I'm leaving the constructor signature as it is, still taking the OrderDetails parameter. Changing the signature would force every place that builds an EmiOptionsAdapter to change as well, and that's a bigger move than this cleanup needs. The field is public, though, so code outside the adapter could read adapter.orderDetails. Before removing it I need to search the project for any such access, and any hits have to change too. No test should need to change: the items the adapter shows, plan selection through selectedPlan, and the listener and callback calls should all behave exactly as before.